In HomePagerFragment the success callbacks that load the home page sections all name their local list `bannerBeans`. That holds for hot topics, story categories, short videos and both course lists, even though none of them holds banners. The short-video callback also calls its response object `listenStoryBeans`, a name copied from the story section. These misleading names make it hard to tell which section a callback feeds, and easy to wire data to the wrong adapter. Each callback should use names that match the data it handles, with no change in behaviour.

Five success callbacks in the home fragment follow the same pattern. Each reads the body, returns if it is null, and checks for code 200. It then pulls the data list into a local named `bannerBeans`, copies that list into the section's backing list, and notifies the adapter. The sections are hot topics (`playDatabeans` with `hothuatiAdapter`), story categories (`storyBeans` with `storyAdapter`), short videos (`videoBeans` with `adapterVideo`), recommended courses (`list_shijian` with `shijianAdapter`), and class-home courses (`hDataBeans` with `hotshijianAdapter`). None of these is a banner list, so the shared name is simply a copy-paste leftover.

The short-video callback is the worst case. It calls the `ShortVideoBean` body `listenStoryBeans`, the same name the story callback uses for its `ListenStoryBean` body. Reading either method, you cannot tell from the locals which section you are in. That is exactly the kind of confusion that leads someone to push story data into the video adapter.

My plan is a pure local rename in each callback. The lists become `topics`, `stories`, `videos`, and `courses`, the last one in both course callbacks since each is local to its own method. The video response becomes `videoBean`. I considered pulling the repeated "clear and addAll if non-empty, then notify" logic into a shared helper, since the code clearly invites one. But the sections do not all behave alike: the recommended-course callback clears `list_shijian` on every 200 reply and adds whenever the list is non-null, so an empty reply empties it. The other four keep their old contents when the reply is null or empty. A helper would have to encode that difference or risk flattening it. A rename carries no such risk and fixes the actual complaint.

The edge cases to keep intact are those same conditions. The `!= null && size() > 0` guards must stay where they are, along with the unconditional `notifyDataSetChanged` after them. The recommended-course path must keep its null checks on `list_shijian` and `shijianAdapter`. The `handler.sendEmptyMessage(102)` at the start of the video callback must keep its position. Nothing the renamed locals refer to changes type, so every guard and call reads the same apart from the names.

Nothing outside these methods needs to change. The new names are method-local and shadow no fields. I should still glance at each enclosing method for an existing local already called `courses`, `videos`, or similar before settling the names. The comments next to each guard describe behaviour, not variable names, so they stay as they are.

Tests should pin down that behaviour is unchanged, which matters because the only risk here is a missed occurrence. For the four retaining sections, a non-empty 200 reply replaces the list, and a null or empty one leaves the old contents while still notifying the adapter. For the recommended-course section, an empty 200 reply clears `list_shijian`. A null body should return early in every callback. The compiler will catch any stray `bannerBeans` reference left behind.